Logging in the create and story-loading code still goes through the old `wp.wattpad.util.EventLogger` helper. Other code uses `wp.wattpad.util.logger.Logger` together with `LogCategory`. These call sites should be moved to that logger so that logging runs through one consistent facility, with every message, tag, category and level kept exactly as it is.

`StoryDetailsLoadCallback.onStoryError` reports a failed story load by calling `EventLogger.error` with `CreateStorySettingsActivity.LOG_TAG`, `LogCategory.OTHER` and a message built from the story id and the error details. `LogCategory` already comes from the `util.logger` package, so the old `util.EventLogger` import is the odd one out. The fix is to swap the import to `wp.wattpad.util.logger.Logger` and call `Logger.error` with the same arguments. After the log call, the early return when `parentCallback.activity.isDestroyed()` is true stays as it is.

The same swap is needed across the related callbacks and tasks, such as `StoryLoadCallback`, `StorySaveCallback`, `SaveChangesCallback` and the `WriteActivity` helper tasks. Those sites use error, warn, info and debug, and some pass a method-name argument. I probably have to confirm that `Logger` takes the same overloads, or compilation will fail. Behaviour should not change, so a test only needs to check that a story load error still produces an error-level entry with the same text and category.